In UpgradeInfoParam, getParamElement builds its element in a local variable named `toa`. That name says nothing about what the variable holds and is probably left over from other code. Rename it so the method reads clearly. What the method returns must stay exactly the same.

Right now getParamElement creates an UpgradeInfoParamElement and stores it in a local called `toa`. It copies upgradeType, channel, upgradeUrl, upgradeVersion, upgradeMd5 and upgradeLen into the element's upgrade_* fields and returns it. The name `toa` is unclear. It looks like it came from a different parameter type, and a reader could easily take it to mean something unrelated to upgrade info. I'll call it `element`, which matches the method name and the declared return type. A more specific name like `upgradeInfo` would also work, but `element` is short and probably consistent with how sibling DevParam subclasses name theirs. That is worth a quick check.

This is only a local rename. Every field assignment and the return value stay as they are, so nothing changes in behaviour and no callers are affected. An existing test that checks each upgrade_* field of the returned element should pass unchanged. If no such test exists, adding one would guard the field mapping, especially channel feeding upgrade_channel, since its name differs from the field.